In a group chat, senders' nicknames always show, even after a member switches the group's nickname display off in the group details. The chat should honour that setting: hide nicknames when it is off, show them when it is on or has never been set. It should also follow a change made while the chat is open.

ChatActivity is an AndroidAnnotations activity. Its generated ChatActivity_ wires beans in its init method: application, applicationBean and the ChatListAdapter. Nothing there reads the group's stored SessionSet, so the adapter never learns whether nicknames should show. I'm adding a @Bean SessionSetDao sessionSetDao to ChatActivity. For group chats, a showNickName method looks up the SessionSet by userId and passes set == null || set.isShowNickName to the adapter. That way a group with no saved row keeps showing nicknames, and an SQLException falls back to showing them too. A GroupNickNameChangedEvent handler re-applies the setting and refreshes the list when the groupId matches.

Because the generated subclass does the injection, ChatActivity_ has to assign sessionSetDao = SessionSetDao_.getInstance_(this) alongside the other beans and import SessionSetDao_. Otherwise the field stays null and the group branch would crash. The test should open a group chat, confirm nicknames show by default, turn them off in GroupDetail, and check the open chat hides them.